The custom keyboard view relies on an unclearly named helper from an unrelated datastore protobuf package just to compute the icon bounds of the key with code -3. This ties the keyboard to that library's internals and makes the sizing hard to read. The bounds should be computed directly, with the same on-screen result.

In `AirsKeyBoardView`, for the key whose first code is -3, the icon bounds come from four calls to `W_2.i` with arguments like (key.width, 9, 20, key.x). The name and its home in `androidx.datastore.preferences.protobuf` say nothing about what it does, and the keyboard has no business reaching into that package. I read each call as "size times numerator over denominator, plus offset". So the icon covers 9/20 to 11/20 of the width and 3/8 to 5/8 of the height, a centred icon narrower than the middle 20% the nearby delete-key comment describes. I'll write that arithmetic inline and drop the import.

Order matters with integer math. I multiply before dividing, `key.width * 9 / 20`, so truncation happens only once and small keys don't collapse to zero. Pixel sizes are far too small for overflow to be a concern. I still need to check whether other files use `W_2`, and whether the datastore dependency is needed at all once that is gone. A test should pin the bounds for a known key. For example, a 100×80 key at (x, y) should get (x+45, y+30, x+55, y+50).